Pull-to-refresh callers across the fragments finish refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell which result that means. The callers should state the success result by name, with no change in behaviour, so the intent is clear and easy to search.

In this fragment, the refresh and load-more listeners post a delayed Runnable on mRelayout. That Runnable calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0), and the load-more path then calls initListHandled(true). The 0 is a magic number. It probably stands for the layout's success state, but nothing at the call site says so. Swapping it for the layout's named success constant, PullToRefreshLayout.SUCCEED, keeps behaviour identical as long as that constant really equals 0. I still need to check that in the layout class before relying on it.

I am not adding a helper or an overload such as refreshSucceeded(). Using the constant the layout already exposes keeps the API unchanged. It also lets every caller be updated the same way: the same swap is needed in the other fragments that use the layout. The delays and the order of calls stay as they are, including the load-more spinner closing before the next page arrives. No new test is needed beyond checking that the constant's value matches the old literal.